In the no-connection screen, the method that starts the recurring connectivity check is named TimerTutorial, as is its closing comment. That name misleads anyone reading the code. It should carry a name that says it periodically checks the connection, without changing behaviour.

TelaSemConexao calls TimerTutorial() from onCreate right after setContentView. That method creates a Timer and a TimerTask and schedules the task at a fixed rate: first run after 1000 ms, then every 1000 ms. The comment above it says the screen stops checking the connection when left, so the timer exists to poll connectivity. It has nothing to do with a tutorial. The name was probably copied from another screen. I'm renaming it to TimerVerificaConexao, and I'm updating the trailing "//Final - TimerTutorial" marker to match so the block boundaries still read correctly.

The method is private, so only this class can call it, and the onCreate call site is the only one that needs updating. The timer field, the task body and the schedule stay exactly as they are. This is a pure rename and needs no new test. What matters is that the class still compiles and that the screen still starts polling one second after creation.